The video wallpaper engines build their playlist through unclear short-named helpers, `s0.A_2.a` for the media item and `G_2.o` for the list. Their intent is hard to see. The code should use media3's `MediaItem` and Guava's `ImmutableList` directly so readers can follow what gets handed to the player.

Right now Vdo2Engine checks that the result file exists. It then wraps `Uri.fromFile(result)` with `s0.A_2.a`, puts that in a single-element list via `G_2.o`, and passes the list through `player!!.q` into `player!!.R(..., true)`. Both helper names are unclear. The listener interface `N_2` and `PreviewPlayerListener` are moving to real media3 types such as `MediaItem`, `PlaybackException`, `Player.PositionInfo` and `MediaMetadata`. So the item built here should be a plain `MediaItem.fromUri(...)`. That keeps it consistent with what `y(mediaItem: MediaItem, ...)` now receives.

For the list I use `ImmutableList.of(source)`. I don't use Kotlin's `listOf`, which VdoEngine uses in its own simpler call to `R`. That choice is deliberate: the surrounding call here is unchanged, and `player!!.q` probably expects a Guava immutable list. I should still check that signature. The `s4.G_2` import goes away; I'm adding imports for `ImmutableList` and `MediaItem`. VdoEngine needs the same `MediaItem` swap.

A test should confirm that a single existing file still produces a one-item playlist and that playback starts.